Price does not fit how its callers now use it. ResultViewModel, HotelMinimumPrice, TotalPriceTax and FiltersPreferences pass exchange-rate maps whose values may be null, and some callers read the amount-or-points text as a property. Price should accept those maps, treating a null rate like a missing one, and offer that property, so the module compiles.

Today the map-based convertPrice only accepts Map<String, ExchangeRate>. The related classes are moving to Map<String, ExchangeRate?>, so Price has to take that type too. The lookup is already guarded: when the currency has no rate in the map, it falls back to a rate carrying the same currency. A null value therefore lands on the same fallback as a missing key, and widening the parameter type is enough. The list-based convertPrice passes the nullable currency straight into getExchangeRateAmount, which probably now wants a non-null String. I pass currency.orEmpty() so a null currency becomes an empty code. I still need to check what getExchangeRateAmount returns for "" so the null-currency case stays sensible. I also import the labelManager extension next to getLabelManager, which the file's label code probably needs.

For the callers that read the amount-or-points text as a property, I add an amountOrPoints property that delegates to getAmountOrPoints(). Its JVM getter would otherwise be named getAmountOrPoints and clash with the existing function, so I give it @JvmName("amountOrPoints"). I keep the function because other callers still use it. HotelMinimumPrice uses the same pattern for category and commissionPercentage.

Tests should check three things. A map holding a null value for the price's currency must give the same result as a map with no entry for it. The list variant must handle a null currency. amountOrPoints must equal getAmountOrPoints() both when there is a cash amount and when there are only points.